In FavoritesTest, the test that taps confirm on CreateFolderActivity with an empty folder name only checks that the server holds no new folder. It never checks that the user is told why nothing happened. The test should also pin the refusal message the user sees, "输入有误", so that a silent no-op cannot pass.

Right now the test launches CreateFolderActivity, clicks common_title_right_layout_text with edt_folder_name still empty, idles, and asserts that the server has no "穿搭灵感" folder for user 101. That proves nothing was sent. It does not prove the screen reacted. If the validation were removed and the request quietly dropped, or if it failed on the network, the negative assertion would still hold. The visible signal is the toast, so I'll read it through Robolectric's ShadowToast after idle() and compare it with "输入有误". I'll keep the existing held() check, because together the two pin both that nothing was sent and that the user was told why.

This needs a ShadowToast import and assertEquals next to assertTrue. I match the exact text rather than just "some toast appeared". A wrong or empty toast is exactly the regression this guards against.

PostDetailTest is getting a similar toast check for an empty reply. Its assertEquals expects an empty string there, so that screen's behaviour differs, and I won't assume the two are the same.